In the upgrade path of DatabaseHelper, the block that re-stores the "password" preference in encrypted form uses a local editor variable named edit2. The name reads as a leftover counter and makes the block harder to follow. It should carry a plain, descriptive name with no change in behaviour.

After any upgrade, this block checks whether the "system_config" preferences contain "password". If they do, it reads the value, opens an editor, stores the result of StringEncryptBusiness.encryptAes under the same key, and calls apply. The only problem is the local name edit2. The "2" implies an earlier editor, but none exists in this scope, so a reader may go looking for one. I am renaming it to editor, the usual name for a SharedPreferences.Editor, and changing nothing else.

I considered tidying more, such as fetching the SharedPreferences once instead of three times, or removing the bare StringEncryptBusiness.getInstance() call. I am leaving both alone. That call may initialise state that encryptAes relies on, which I would need to check first. The variable is local, so no other code refers to it. Behaviour is unchanged, so existing upgrade tests, if any, should pass without edits and no new test is needed.